The help flow for the tutorial level no longer builds. It still refers to types in packages the app no longer has, such as the world body, demo player, success listener and the UI control and overlay classes. It also calls methods under names the helpers no longer use: the string lookup, the user-state tracking call, the rate-button builder and the world's body list. The file needs to compile against the current game, physics, hint and runtime classes. Starting help, the hint pages, the placed-objects message and the rate button must behave exactly as they do now.

The help flow in HelpFlow is written against an older set of names. It imports body.WorldBody, demo.DemoPlayer, listeners.SuccessListener, ui.Control and ui.Overlay. It calls GameUtils.getSuffixString, LevelHelper.trackEvent and RankingRateUtils.createRateButton. It reaches the world's bodies through p.world().bodies.all(). None of these match what the current classes expose, so the file fails to compile. The logic itself looks right. What has to move is the names it is spelled with.

I want to leave the body of the flow alone as much as possible, because it encodes details that are easy to break. Help is still logged and started for levels other than "lev37.ps". The rate button is built first and then dropped when AppFlags.isRatingHidden says so. A body without user info counts as unplaced. The level message shows only while nothing is placed. So rather than renaming every use site, I import the current classes under the names the code already uses. physics.Solid comes in as WorldBody, app.runtime.TaskHolder as DemoPlayer, app.game.SuccessForwarder as SuccessListener, app.hint.AnimatedItem as Control and app.hint.CanvasDrawable as Overlay. The code also needs StatsAccumulator, TaskRunner and DeferredAction under motion and demo names, which I bring in the same way. Where the mismatch is a member name, I add small private extensions at the bottom of the file, next to the existing ones. These cover helpState, page, changePage, pages, levelFile, closeButton, userData and play. The few genuine renames I apply directly at the call sites: getString, updateUserState, buildRateDialog, and getSimulation().scheduler.items in both places that walk the bodies.

The layout calls need more care. The file writes AnimSpec.x, AnimSpec.y, AnimSpec.size and AnimSpec.textButton, plus TextEffects.createText and createResText, but app.hint.AnimSpec is now only a dimension type. I keep it imported as Dimension and stop importing app.hint.AnimSpec and app.hint.TextEffects under their own names. In their place go two file-private objects that forward to MenuUtils and app.hint.TextEffects. textButton picks mode 8 when no x is given and 0 otherwise. createText falls back to MenuUtils.createSize(0.5) when no y is passed. That keeps every call such as AnimSpec.x(0.75) or AnimSpec.size(0.017) as written. A global rename would also hit other files that use the real AnimSpec and TextEffects.

I also drop the private MainGameActivityHelper.appData() extension. It probably clashes with or duplicates access the helper already provides, since DispatchAction drops its matching GameContext.appData() shim at the same time. I need to check that nothing left in HelpFlow still depends on it.

Edge cases: the casts stay as they are. The scheduler items are cast to Iterable<*> and each item to WorldBody before userData() is read, so this only works if scheduler.items really holds Solid instances. I should confirm that for both the message check and the loop that walks placed items and reads info.placed. The rate button must still be built even when it is hidden, in case building it has side effects. The selected-count message must still appear only when fewer than two pieces are selected.

A test should first pin down that the file compiles. Beyond that, it should start help on the tutorial level and check that the "help_started" event is logged and that updateUserState receives "help". It should check that the level message appears with no placed bodies and disappears once one is placed. It should check that the HUD holds two items when rating is hidden and three otherwise. Finally, it should step through the help pages to confirm that the forwarded layout helpers place labels where they did before.